Robolectric test helpers are scattered across production-mirroring packages. ScreenTesting sits in drawercontrols, Host in start, and settings and widget tests each define their own app() accessor. Tests in other packages end up importing from unrelated packages. Gather these shared helpers in the common testing package so every test pulls them from one place.

Right now this test file imports ScreenTesting from the drawercontrols package. Tests elsewhere get Host from start. The settings tests statically import app and ACCOUNT_TYPE from SettingsScreens, and WidgetHost defines its own app() wrapper around RuntimeEnvironment.getApplication(). That leaves the same helper existing in several places, tied to packages that have nothing to do with testing. StandInServerRule, TestActivities and SyncRunner already live in com.selrato.diarygarmin.testing, so I am moving ScreenTesting and Host there too. I will drop the duplicate app() accessors in favour of ScreenTesting.app(), and ACCOUNT_TYPE goes to StandInServerRule.

In this file that means pointing the ScreenTesting import at the testing package and adding an explicit Host import. The file probably used Host before without any import because it shared Host's old package. Every caller of WidgetHost.app() and SettingsScreens.app has to switch over, and I still need to check for other same-package users that lose implicit access. There is no behaviour change, so the existing tests compiling and passing is the check.